The $name$ place-holder syntax is spelled out as a separate regular expression in two places: the link-URL substitution in EngineGenerator and the Save/Save As return logic in StartAction. Both should share one definition, so the two cannot drift apart and a change to the syntax is made only once.

In EngineGenerator.substitute I compile the pattern \$(\w+)\$ again on every call, match it against the link URL, and replace each $name$ with its URL-encoded value. StartAction carries its own copy of the same regex literal. It scans each field's f[3] for place-holders other than locale, so the return request carries those parameters back to the stored record. Two literals for one concept can diverge silently. Then a cell could name a parameter that the link filler fills but the return logic does not carry, or the reverse. Compiling on each call is also wasted work.

I'll hoist the regex into a single precompiled, package-visible static final Pattern on EngineGenerator and use it in both places. I'm not adding a shared helper method, because the two callers use the matches differently: one substitutes values, the other collects names. Pattern is immutable and thread-safe, and each caller still creates its own Matcher, so sharing it is harmless. A test should pin down that $locale$ and $id$-style tokens are still found and encoded as before, and that StartAction still collects names while skipping locale.